The chart formatting classes in the spreadsheet library pass colours around as a type named `sprNHC`. The name says nothing about what the type holds. Anyone reading `XlsChartDropBar`, `XlsChartWallOrFloor`, `XlsChartFrameFormat` or `XlsChartSerieDataFormat` has to go and look it up to learn that it is an ARGB colour value. Even the Javadoc comments repeat the meaningless name, so they do not help either. The type should carry a descriptive name, used the same way in every chart class and comment, with no change in behaviour. That way the colour-handling code can be read and maintained without guesswork.

In `XlsChartDropBar` the colour path runs through `sprNHC` everywhere. `setForeGroundColor` and `setBackGroundColor` turn a `java.awt.Color` into one with `sprNHC.spr___64` and hand it to `spr_____32` or `spr_____18`. Those two write it into the interior, through `XlsChartInterior.spr_____26` and `getInterior().spr____5` respectively. The getters `spr_____45` and `getBackGroundInnerColor` return the type as well. The value is plainly an ARGB colour, but nothing in the code says so. That is the whole problem: it is about naming, not about logic.

I am renaming the class to `ArgbColor` instead of wrapping it or adding an alias. A wrapper would add a layer with no value. Keeping both names would leave two spellings of the same thing. The factory and accessor method names (`spr___64`, `spr___63`, `spr___67`, `spr___65`) stay as they are. Renaming those at the same time would widen the change, and their exact meaning is unclear to me without more study.

The rename reaches every file that imports the type. That includes the class file itself, the interface that declares `spr_____45`, `spr_____18`, `spr_____32` and `getBackGroundInnerColor` (probably `sprKd`), and the other chart classes. `XlsChartFrameFormat`'s `getForeGroundColorValue`, `setForeGroundColorValue` and `setBackGroundColorValue` Javadoc also needs updating, so the comments do not keep the old name. In the drop bar setters the local variable is named after the type, so I have to replace both the variable and the type name there. The explicit fully qualified `com.spire.xls.packages.ArgbColor.spr___64` keeps the static call clear next to a local variable of the same name. Other callers in the package still need a look, and a compile of the whole project will catch any I miss.

Behaviour should stay identical, so existing tests are the main check. A useful test sets foreground and background colours on a drop bar, a wall or floor, and a series data format. It then reads them back through `getBackGroundInnerColor` and the public `Color` getters and checks that the values round-trip unchanged.